In MainBaseActivity, several local variables and parameters have cryptic or misleading names that make the input-handling code harder to read. Examples are a Handler called `ha` and one called `loghHandle`, a text length called `s`, a parameter `card_no` that can hold any text and not only card numbers, and a parameter `e1` that stands for the focused field. Each should get a name that says what it holds. Behaviour must stay exactly the same, including the delays and the cursor positioning.

The code runs correctly, but the names work against the reader. In the delayed input block and in setFocusAndSetText, a plain Handler posts a delayed Runnable, yet one is called `ha` and the other `loghHandle`. That second name suggests logging, which is wrong. In the click listener, `s` holds the length of mEditText's text and drives `setSelection(s - 1)`. A single letter hides the fact that this is a length, and that makes the off-by-one placement before the last character harder to reason about. setFocusAndSetText takes `card_no` but only passes it to `m.setText`, so the method is generic. setFocusList takes `e1` and compares its id with each `e` in mListEditTextList, which reads like two peers when one is really the focused target.

I plan a pure rename: `handler` for both Handlers, `length` for the text length, `text` for the string parameter, and `focused` for the setFocusList argument. I am not extracting a shared helper for the delayed posts, and I am not changing the selection logic, because either would alter behaviour in a change meant only for readability. The 200 ms and 500 ms delays, the `length > 0` guard and the empty catch blocks all stay as they are. I also leave the parameter `m` alone, since the existing comments already refer to `setFocus(m)`.

Renaming a parameter does not change the method signature for callers, so nothing outside these methods needs editing. Each renamed local is confined to its own block, so there is no risk of shadowing. No new test is needed, but the existing behaviour worth confirming is that the cursor for "123" still lands at index 2, and that setFocusAndSetText still sets the text at once and the focus after the delay.